Every HTTP task set up in this screen, and in most other activities, passes the connection type as a bare literal 1 into its TaskParam. Nobody reading these calls can tell that 1 means "send as POST." The calls should state the connection method by name so the code reads clearly. Requests must keep going out exactly as they do now.

Each request here is built the same way. First the task type goes in as a named HttpTaskType constant, then the number 1, then the URL, then the form fields. HttpTaskQueue reads those parameters in that order. In the nearby-users and add-friend calls in this file, the 1 is the connection type, meaning POST. Comments elsewhere such as "then 1, then the URL" show that people have stopped remembering what the value stands for. I'll replace the literal with HttpTaskType.HTTPCONNECTTYPE_POST. That puts it next to the HTTPTYPE_* task constants that already sit one line above, instead of creating a separate constants holder.

The constant has to equal 1, so nothing changes on the wire. It also has to be a type that addParam accepts in the same way the int did, probably an int itself. I still need to check how HttpTaskQueue reads that slot. The same swap applies to every other activity that builds a TaskParam this way, including Session, Recent, TabMainActivity, InviteActivity and SetActivity. A quick check should confirm that HTTPCONNECTTYPE_POST equals 1 and that a queued request is still sent as POST.